ContactDaoManager's getDaoSession and release can run at the same time on different threads. A session can then be built while release is tearing things down, leaving a caller holding a session on a closed database. Session creation and teardown should not interleave.

Right now getDaoSession checks whether daoSession is null and lazily builds the encrypted database and session. Per its comments, release drops the helper and session via closeConnection, then closes the database held by daoMaster and nulls daoMaster. Neither method takes a lock. So one thread can be midway through release, with the session gone but daoMaster not yet closed. Another thread calling getDaoSession then sees a null session, builds a new one from the old daoMaster, and is left with a session on a database that release closes moments later. The check-then-create in getDaoSession also races with itself.

The simplest fix is to make both methods synchronized on the manager instance, so creation and the whole release sequence are mutually exclusive. I prefer that over making fields volatile, which would not make the multi-step sequences atomic. Other code that touches daoSession or daoMaster, such as closeConnection if it is called on its own, probably needs a look too. A test should run getDaoSession and release concurrently and assert that any session returned afterwards sits on an open database.